When an iOS device is detected but reports NOT_PLUG_IN, that state never reaches listeners. The "not plugged in" status should be reported once, on the first check, while the usual retry, restart and give-up behaviour stays in place. Separately, re-entering the Android init state should start its device checks fresh, not carry over an earlier count.

In the iOS checking branch, the NOT_PLUG_IN retry path is guarded by `checkCount >= 10`. Inside it, the code sets the device state to NOT_PLUG_IN and calls `deviceChanged` only when `checkCount == 0`. Both conditions can never hold at once, so the report is unreachable and listeners never learn the device is unplugged. The comment even describes the guard as intentional. I could move the inner test to `checkCount == 10`, but the intent is clearly to report on the first check. So I am dropping the `>= 10` guard and rewording the comment. The restart at 10 and the give-up at 20 still count checks across both branches. I should confirm that the rest of that branch still increments `checkCount` and triggers the restart and give-up as before.

In `AndroidInitState.enter`, `checkCount` is never reset. It is probably a field shared across states, so re-entering the state could resume from a stale value and restart or give up too early. I am resetting it to 0 on enter. Tests should pin down two things. A first check that sees NOT_PLUG_IN should produce exactly one status change. A second entry into `AndroidInitState` should begin counting from zero.